The screen reader service leaks resources over its lifetime. The accessibility broadcast receiver gets registered for its intents again on each pass through setup, even when it already exists, so one receiver can pile up duplicate registrations and answer a single broadcast several times. Teardown also never unregisters it. In the screen capture path, the image reader is left open after the virtual display is released. The service should register the receiver only once and release both the receiver and the image reader on shutdown.

Right now `accessibilityReceiver` is created lazily: the null check makes it a `ScreenReaderReceiver(this, (byte) 1)` only the first time. The five `registerReceiver` calls on `localBroadcastManager` sit outside that check, though, so they run on every pass through this setup block. For request-current-accessibility, service-running, activate, deactivate and close-shade, every pass adds the same receiver object again. A broadcast can then reach it more than once, and work like closing the shade gets repeated. The teardown block unregisters `screenReaderReceiver` but never touches `accessibilityReceiver`, so that one stays registered after shutdown.

The fix that fits the existing structure is to wrap creation and the five registrations in one braced block under the null check. Registration then follows creation, and the receiver is registered exactly once. I prefer this to unregistering first and then re-registering each time, because it stays close to the lazy-init style already in use. Next to the `screenReaderReceiver` unregister, I add a null-guarded `unregisterReceiver(accessibilityReceiver)`. I leave the field non-null after unregistering. If setup can run again after this teardown, the null check would skip re-registration, so I still need to check whether that path exists. Separately, in the capture code, `virtualDisplay.release()` runs without `imageReader` being closed. I close it right after the release, guarded against null, so its image buffer is freed.

A test should start the service, run setup twice, and send one close-shade broadcast. It should confirm the receiver handles that broadcast exactly once. After teardown, a broadcast should no longer reach it. For capture, the test should confirm the image reader is closed once the display is released.